When a page in the SDK web view follows a "tel:" or "mailto:" link on a device with no app for it, the app crashes. A tablet with no dialer is one example, and a device with no mail app is another. The SDK should not crash the game here. It should tell the user that no usable app was found and keep the page open.

In the web view client, shouldOverrideUrlLoading builds an ACTION_DIAL intent for "tel:" links and an ACTION_VIEW intent for "mailto:" links, and passes each straight to mContext.startActivity. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the host game. The fix is to wrap each of those two calls in its own try and catch ActivityNotFoundException there. On failure it shows a toast through the existing showToast helper with "没有找到可用的应用". The link is still treated as handled, so the WebView does not try to load the scheme itself. I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers package-visibility cases where resolving gives the wrong answer.

I'm leaving the "qq:" branch alone for now; it probably needs the same look. A test should run a Robolectric activity with checkActivities(true). It should confirm that shouldOverrideUrlLoading returns true for "tel:" and "mailto:" links without throwing, so the pay page stays open and can still be closed normally.